The view-binding classes call `Utils` helpers with one-letter names such as `c` and `a`. `a` means two different things depending on its arguments. A reader of a binding like the one for `WarrCardActivity` cannot tell what each lookup does. Binding code should use descriptive helper names so lookups are readable and easier to maintain.

Today `WarrCardActivity_ViewBinding` binds its two fields with `Utils.c(...)`, passing a class argument, which is a required lookup cast to a type. It gets the `edit_toolbar` view for the click handler with `Utils.a(...)`, which is a plain required lookup. In other bindings, such as `ActiveFragment`, `Utils.a` is also called with a view and a class to cast an already-found view. So the same letter covers two jobs, and only the argument list tells them apart.

I am switching every caller to the descriptive names. In this file that means `findRequiredViewAsType` for the fields and `findRequiredView` for the clickable toolbar. Elsewhere, the cast-only overload becomes `castView` and the listener callback becomes `doClick`. I am not adding local wrappers, because a name used only in some places would leave bindings inconsistent. Every binding and the `Utils` and listener definitions have to move together. The `DebouncingOnClickListener` override in this file probably needs a look too. A compile across all bindings plus a check that the toolbar click still reaches `onViewClicked` should confirm nothing was missed.